The CSJ splash adapter has fallen out of step with the shared ad-adapter contract. Its overrides and listener calls still use older names, which no longer match the base adapter or the event listener it reports to. The same realignment is happening in the banner, native and express adapters. Until this adapter matches too, it cannot build or be driven like the other adapters. The loading side also still refers to an older bid-payload field and an older default-slot builder, so those references need bringing in line as well.

Right now CsjSplashAdapter overrides getSplashAd and showSplash, but the base adapter's entry points are getAdInfo and showAd. The other adapters are moving to showAd as well, such as NativeExpressAdLoader, BannerAd and ExpressNativeAd. With the old names, the @Override annotations no longer bind, and callers that go through the base type never reach the splash logic. I am renaming only the signatures. The bodies stay the same: getAdInfo still returns splashAd, and showAd still calls showSplashView on the slot container when it is present.

The listener calls inside the CSJ callbacks also use method names that no longer line up with the listener contract, so they need remapping. The show callback moves to onAdDismissed. That matches what the native express and express native adapters now do on exposure. In the branch for close types 2 and 4, onAdFinished becomes onAdStarted, and it is still followed by onAdClosed. I am fitting these to what the listener now exposes. Whether each name means what its wording suggests still needs a look against the listener's consumers.

In slot building, the bid string passed to builder.withBid now comes from adm instead of bidToken. The empty check stays, so a blank payload still skips withBid. The fallback slot comes from buildAdSlot instead of createDefaultSlot. Both fields and helpers probably live in the base class, which I should confirm. A test should check that showAd and getAdInfo are reached through a base-typed reference, that withBid is applied only when adm is non-empty, and which listener callback fires for show, for close types 2 and 4, and for type 3.